AFLDocument's hashCode includes the expiration field, but equals ignores expiration. Two documents that compare equal can therefore produce different hash codes, which breaks hash-based collections such as HashSet and HashMap. hashCode should agree with equals.

Right now hashCode folds five fields with multiplier 23, starting from 1: documentType, expiration, issuedCountry, nationality and number. Nulls count as 0. The task says equals leaves expiration out, so two documents that differ only in expiration are equal but usually hash differently. That breaks the hashCode contract, and lookups in hash sets or maps can miss entries that are there. I still want to open equals and confirm which fields it compares. The simplest fix is to drop expiration from the hash rather than add it to equals, because changing equality would change behaviour for anyone who relies on it.

Once expiration is gone, an all-null document hashes to 23^4 instead of 23^5, so the doc comment needs updating to match. The other four fields keep their order and their null handling. A test should build two documents that are identical except for expiration and assert they are equal and have the same hash code. It should also check the all-null value of 23^4.